In the live player screen, two things go wrong. Following or unfollowing an anchor elsewhere updates the follow button, but the room's stored follow state stays stale, so later logic that reads it behaves wrongly. And the once-per-day prompt record can wrongly treat an anchor as already prompted when another stored id, or today's date prefix, merely contains that anchor's id as a substring.

When a ChangeFollowEvent arrives, onUISingleEvent only calls changeFollow(event.follow), which refreshes the UI. mRoomInfo.is_follow keeps its old value, so anything that later reads the room info sees an outdated follow flag. I'll write event.follow into mRoomInfo.is_follow first. mRoomInfo is a lateinit property and the event can arrive before the room info loads, so I guard the write with ::mRoomInfo.isInitialized. I still call changeFollow either way, as it does today.

The STR_LIVE_CURRDAY_SHOWED value is today's date followed by comma-separated user ids. Both the early-return check and the append check use showedDay.contains(data.userId). That is a substring test, so an id like "12" matches inside "123" or inside the date text. The fix is to split the string on commas, drop the leading date with drop(1), and test for exact membership. I make the same change in both places so that scheduling and recording stay consistent. A test should pin down several cases. A prefix id such as "12" is not treated as shown when only "123" is stored. An id that only appears in the date digits is not treated as shown. An id that really is stored still returns early.